The pager composer class is hard to read. Fragment factory results are cast to `BasePageFragment` even though the casts seem unnecessary. Locals have vague names: a single-letter `p`, and `thisPageFragment` used for two different meanings. One parameter, `DatapointIndice`, is capitalised and unclearly named.

I want these names to say what the values are and the unnecessary casts gone, with no change in behaviour. The same kind of naming cleanup applies in the base pager activity. This matters because the page bookkeeping (integer keys versus coordinate keys, index versus count) is easy to misread.

In the constructor, the composer builds the intro and preview pages through `IntroFragment.newInstance` and `PreviewFragment.newInstance`, and another method builds a page through `StageEditFragment.newInstance` and passes it to `addFragmentFor`. Each result is explicitly cast to `BasePageFragment`. The preview page is held in a local called `p`. I expect those factories already return a `BasePageFragment` or a subtype, which would make the casts noise. I need to confirm the return types, because dropping a cast only compiles if that holds.

The name `thisPageFragment` is the part most likely to mislead. It holds an int, not a fragment, and it means two different things. In `addFragment` it is read from `getPageCount()` before the `put`, so it is the index of the page being inserted. The existing comment relies on this: keys run consecutively from zero, so intro is 0 and preview is 1. In `addFragmentFor` it is read after the coordinate-keyed `put` and passed to `pagerAdapter.setPageCount`, so there it really is a total. I'll name it `pageIndex` in the first method and `pageCount` in the second, so the before-put versus after-put distinction is visible at a glance.

`showRoutePoint` takes `int DatapointIndice`, which breaks lower-camel convention and reads awkwardly. I'll rename it to `index` and pass that name to `previewFragment.onNavigateThere`. This is an override, and parameter names don't take part in Java overriding, so the interface signature can stay as it is. In the base activity, the same kind of cleanup applies. I'll rename `setupAdapter`'s `height` parameter to `position`, since it probably isn't a height. I'll rename `setCurrentSignal`'s `currentSignal2` to `currentSignal`; the static field is qualified with the class name, so the field still gets assigned rather than the parameter.

There is no behavioural change here, so the main check is that everything compiles once the casts are gone. Beyond that, a test could pin the invariants the names now describe. The intro page should sit at key 0 and the preview at key 1. After `addFragmentFor`, the adapter's page count should equal `getPageCount()`, including coordinate pages. `showRoutePoint` should still move the pager to `currentLocationPage` and forward the same index to the preview fragment.